On the item screen, pressing FIRE on the selected entry of a storage tab, or tapping it a second time, always runs the tab's generic commands. A stored item never offers its own action, such as equipping it, even when it belongs to the player viewing it. The wanted behaviour is that FIRE or a second tap on an item that carries its own action runs that action. Entries without one keep running the tab's commands. Both copies of the item screen need the same behaviour.

Today the key handler in MessageBox calls runCommands when FIRE (key 5) is pressed, and so does the tap on the already-selected cell while visible. runCommands looks only at commands[tab] and ignores the entry under the selection. The entries are MenuItems and can already hold an action of their own. The storage pages are probably about to get one, built for every stored item along with its owner's id. The screen needs a small dispatcher that FIRE and the second tap both call. It fetches the selected entry, runs its activate when its action is non-null, and otherwise falls back to runCommands. I leave the left soft key alone, so the tab's commands stay reachable from every entry.

The selected index can be at or past the page's size, for example on an empty page or after a tap on an empty cell. So I guard with selectedIndex < pages[tab].size() before calling elementAt, and treat that case like an entry with no action. Screen3 is the twin and gets the same dispatcher, using MenuItem3 and invoke. The class comments on both screens should name the new exception. A test in each UI suite should pin down two things. FIRE on the owner's stored item brings up the action popup, and accepting it sends the APPLY. FIRE on another player's stored item opens no popup and sends nothing more.